Templates loaded from the catalog cannot be Java-serialized today. Writing one out fails on non-serializable members such as the context, the cached bitmap, the thumbnail drawable and the layout attributes. Loaded templates, including version-3 ones, should round-trip through serialization and keep their text and attributes.

Template already declares Serializable, but it holds a Context, a CustomBitmapHolder and a Drawable thumbnail, and none of these can go through an ObjectOutputStream. ImageAttrib is not Serializable either. Template3 adds its own fields: an array of PointF for DefaultTextRegion and mMumphTemplate, the MumphTemplate3 last handed to setMumphTemplate. PointF probably won't serialize, and the Mumph template is render-time state. I'm marking the context, bitmap holder and thumbnail transient in Template and making ImageAttrib Serializable. In Template3, DefaultTextRegion and mMumphTemplate become transient, and templateAttr stays a serialized field.

I'm choosing transient over custom writeObject logic because these values are caches or runtime handles, and they can be rebuilt or re-attached after loading. The catch is that they come back null after deserialization. So getDefaultText on a deserialized Template3 has to still match the original. The test should round-trip a catalog template that has custom text, a bitmap and a thumbnail set, check the text and the background photo, and compare getDefaultText for a version-3 template before and after the copy.